The TopOn interstitial-native manager misbehaves when it is used outside the ad chain and then used again through it. A load that passes no listener and no skip weights should succeed quietly and leave nothing behind. A later chained load should use its own weights when deciding whether the shown ad has a skip button. If the user closes the ad before its impression fires, the close event must still carry the ad unit that was actually shown. Today these cases can report the wrong unit or pick up the wrong skip setting, which corrupts reporting.

TopOnInterstitialNativeManager takes a listener and a weights argument on LoadAD and keeps per-load state that later drives TopOnInterstitialNativeActivity. That state includes the InterNativeAdHasSkip extra and the ad unit id reported on close. A direct call with null for both listener and weights is a legitimate use, for example preloading a unit outside AdLogicManager. The manager probably assumes both are present. It may dereference the listener on load, or it may keep the null or default weights around so that they leak into the next show.

The second problem concerns the close path. When the activity closes before any impression callback, the manager probably reports the unit it last recorded at impression time, or the most recently loaded unit, not the one on screen. With topon_solo loaded first and topon_early shown through the native3 group, the close:false event could end up naming topon_solo. I want the unit id and the weights tied to the specific load and show, not held as manager-wide "last" values that any other load can overwrite. The manager should also accept a missing listener without failing and without firing callbacks. That seems better than requiring callers to pass a dummy listener. Direct use with null is already the manager's public shape, so it should stay supported.

The edge cases are these. A load without a listener must still mark the ad as loaded, so IsAdLoaded returns true. A load without weights must not become the default for the next load. A close before impression must still report close:false with the correct unit. I still need to check how the activity reads its extras, and whether other TopOn helpers cache the same fields.

The test pins these cases down in order. It loads topon_solo directly with null listener and weights and waits for IsAdLoaded. It then loads native3 through the chain and shows it. It asserts that the started activity's InterNativeAdHasSkip extra is false, which the next load's weights decide. Finally it closes before any impression and expects close:false with adUnitId topon_early. To make this group available, I add native3, holding topon_early, to the test config.